The protobuf request builder calls methods with unclear names on its Volley request: one to attach the retry policy, one to get the URL for the debug log. These do not match the library's request API, so the builder probably does not build against it. Requests should get the configured or default retry policy through the standard API, and the debug log should show the request URL.

Today, when ProtoRequest builds a ProtoBytesRequest, it passes either the caller's config or a default RetryPolicy(10 * 1000, 1, 1) to Oo8hqhbf. On a successful response with logging on, if the payload is at most 7 (size / 1000), it logs the response as JSON and appends the result of 〇80ohqhbf(). What those two names mean is unclear. The intent is plainly Volley's setRetryPolicy and getUrl, so I will call those directly. I could instead add alias methods with the odd names to a shared base class, but that keeps two names for one thing. JsonRequestBuilder has the same mismatch for setRetryPolicy, getHeaders, deliverResponse, parseNetworkResponse and getBodyContentType, so it gets the same renames.

Behaviour should not otherwise change. The null-config branch keeps the same default values, and the logging thresholds stay as they are. The imports need tidying. Request is probably no longer referenced by name here, and HttpHeaderParser is probably needed where the nested request parses its network response for cache headers; I still need to check that. A test should build a request with and without a config and check the retry policy on the result: the given one, or the default with a 10000 ms timeout, 1 retry and a backoff of 1. With logging on and a small response, the log line should end with the request URL.